The chat list row holders still register their typing listener with a Java-style setter call. This doesn't fit how the conversation and chat item models now expose that listener. Rows should keep showing who is typing exactly as today, with the call sites written in idiomatic Kotlin.

In `ChatItemCEVH`, bind calls `data.setTypingUsersChanged(...)` on the `ConversationEntity` with an anonymous `MessageInput.TypingListener`. For groups, `onStartTyping` writes `MessagesUtil.getUsersTypingText` into `labelLastSender`, and the stop path puts `lastMessage?.text` back into `labelLastMessage`. `ChatItemVH` registers its listener the same way on `ChatItem`, but there only one-to-one rows react to typing, and group rows keep their sender and message text unchanged. The models are probably moving to a Kotlin `var typingUsersChanged`. Kotlin code can't call a synthesized setter on a Kotlin property, so keeping the setter call is probably not an option. Plain assignment is the natural form, and it also works if the setter comes from Java.

The listener body stays the same, and so does the `labelLastMessage` line after it. Assignment replaces the previous listener on every bind, as the setter did, so a recycled holder still drops the old row's callback. Both holders need the change together, and other files in the change still need checking. A test should bind a group conversation, fire `onStartTyping`, and check that `labelLastSender` shows the typing text. It should then check that the stop callback restores `labelLastMessage`.